The list content lambda that restarts SettingsList, AttachmentList and ReactionList still builds against the androidx Compose runtime's Composer and RecomposeScopeImplKt. This is out of step with the project's own compose package, and its comment already refers to a helper the code does not call. It should use the project's runtime so that restarted list screens recompose the same way the other content lambdas do.

Right now `invoke` casts its first argument to the androidx `Composer`. In each branch it computes the changed mask with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`: case 0 for SettingsList, case 1 for AttachmentList, and the default for ReactionList. The comment on case 0 already says the flags are ORed with 1 "before ComposerUtils.K", so the code and its description disagree. The composables these branches call probably expect the project's `compose.Composer` and not the androidx one, and that is the real mismatch.

I'll switch both imports to `compose.Composer` and `compose.ComposerUtils`. In all three branches I'll call `ComposerUtils.K`, which is the name the comment already uses. Several sibling lambdas are moving to `ComposerUtils.updateChangedFlags` instead, so I still need to check that `K` gives the same flag adjustment and isn't a different helper. The `| 1` force bit has to stay in every branch so a restarted call never skips. The same import swap is going into the other content lambdas, and any that remain probably need it too. A test should check that each of the three branches calls its composable with the adjusted `flags | 1` mask and the passed-in composer, and returns `Unit`.